The inner drama play fragment no longer lines up with the reworked play callback interface and the operate-mode singleton accessor that the other drama screens now use. It should compile against them and report the same playback events, with the operate-mode 5 layout still applied.

Right now the fragment fetches the operate mode through OperateModeUtil.getInstance() and, when the mode is 5, offsets the arrow by dp62 after a post. OperateModeUtil keeps a static getInstance() for Java callers, but Kotlin code should read the companion's instance property, as CSJDramaPlayFragment, DramaBalanceView and the ticket dialogs now do. I'm switching this call to instance so the Kotlin callers are consistent. The getOperateMode callback and the mode 5 branch stay as they are.

The other change is the play-start hook. The fragment currently calls dramaPlayCallBack?.onEpisodeStarted with itemValue.dramaConfig!!.current. The callback interface is being renamed across the drama fragments, and here the call becomes onDramaIndexChanged with the same index. I still need to check that every implementer of the callback handles the renamed method, so no listener silently stops getting the current index. A test should confirm that starting playback sends the current dramaConfig index to the callback once, after passivePause is reset, and that operate mode 5 still moves the arrow.